The login screen still goes through the old global helper class: it sets up the root view's font, records itself as the current activity, and wires its OK and Cancel buttons with the old listener names. The rest of the app is moving to clearer names. This screen has to follow, or it stops compiling.

Right now ActivityLogin calls MeditationApp.setupRoot on MeditationApp.currentActivity to style its root view. In onResume it assigns MeditationApp.currentActivity = this. It attaches LoginSubmitClickListener (given the password field, waiting layout, prefs and PassStore) to btnOk, and LoginCancelClickListener to btnCancel. The project-wide rename turns the global holder into G, setupRoot into applyFont, and the login listeners into LoginSubmitListener and LoginCancelListener. The other activities are already being moved to G.applyFont and G.currentActivity, so this file has to match or the build breaks.

I'm only switching references. Every argument stays the same, state = 1 in onResume stays, and the unused extras bundle stays. A compatibility alias for the old names would keep two spellings alive for no gain. I still need to confirm that the renamed listener classes keep the same constructor signatures. A check should confirm the font is still applied, the buttons still respond, and G.currentActivity points at this screen after resume.